MapPopwindow's setup code passes bare numbers for its layout size, gravity and orientation, and comments have to explain what each number means. The same values should be written with their named Android constants, so the code reads without the comments and stays correct on its own. The layout must not change.

In initView, MapPopwindow sets its layout params with -1 and -2, calls setGravity(1), and calls setOrientation(1). Comments explain that these mean MATCH_PARENT and WRAP_CONTENT, CENTER_HORIZONTAL, and VERTICAL. The values are right, but the bare 1 is used for two unrelated meanings. A reader can only trust it by reading the comment. I'll replace each number with its constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and LinearLayout.VERTICAL. Once the names say the same thing, the comments can go. The only new import is android.view.Gravity.

Behaviour stays the same because each constant equals the literal it replaces. There is nothing new to test beyond checking that the popup still inflates mapview_pop, runs full width, is as tall as its content, and is centred horizontally. JiZhongBenHelper and MessageImageLayout use the same bare -1 literals for layout params, so I'll name those in the same pass. Other callers probably still need a look.